The shared loading dialog is created once and then reused for every later request, even when the screen has changed. When a second screen asks for the loading indicator, it gets the dialog tied to the first screen. That can fail to appear or break once the first screen is gone. Each screen should get a loading dialog that belongs to it.

Right now `get_loading_show` keeps a static `loading_dialog` and only builds a new `LoadingDialog` when it is null. After the first call, every caller reuses a dialog built with the first `Context`. If that Activity has finished, showing the dialog from another screen probably throws a window-token error or shows nothing. I want to recreate the dialog when the caller's context differs from the one it was made for. I could store the context in another static field, but `Dialog` already exposes `setOwnerActivity`/`getOwnerActivity`, so I'll tag the dialog with its owner when the context is an `Activity` and compare against that. That needs an `android.app.Activity` import.

There is an edge case with non-Activity contexts. No owner gets set, so `getOwnerActivity()` is null and the dialog keeps being reused, the same as today. A test should check three things. Calling from Activity A and then Activity B gives a new dialog owned by B. A second call from A reuses the same instance. And the `isShowing` check still prevents a double show.